The native ad template on the idiom screen comes out far too narrow. The width passed to the ad manager is only the combined margin and padding, which is about 72 px at density 2, instead of the screen width less that inset. The ad should fill the available width.

The dialogs shown from this presenter (the luck dialog after a successful submit, and the hint dialog on both help buttons) are also created inside weak references and then read back from them right away. If the reference is cleared first, the show call fails, so showing them should be dependable.

The ad sizing code computes margin as dip2px(2) and padding as dip2px(16), then sets adWidth to ((margin + padding) * 2). That is only the total horizontal inset. The comment even spells out the result as 72 px at density 2, and that value goes straight into requestNativeTemplate as the template width, with 1.32f as the last argument. The intent was clearly the screen width minus that inset, and the subtraction from the screen width is simply missing.

I will take the screen width from mActivity.getResources().getDisplayMetrics().widthPixels and subtract ((margin + padding) * 2) from it. I will also update the comment so it says that 72 px is subtracted from the screen width, not that it is the width. I considered measuring containerRelativeLayout instead. It may not be laid out yet when the request is made, so display metrics are the simpler and more predictable source. On very narrow screens the result gets small, but it stays positive for any real device.

The dialog code has a separate problem. In the resort callback, LuckDialogFragment is built as new WeakReference<>(new LuckDialogFragment()) and later read with dialog.get().showDialog(...). The two onClick handlers do the same with HDHintDialogFragment. Nothing else holds the fragment strongly in between, so the referent can legally be collected and get() would return null. That probably happens rarely, but there is no reason to accept it. A weak reference gives no leak protection for a local object that only lives until showDialog hands it to the FragmentManager. I will hold each fragment in a plain local variable. In the two click handlers that also lets me drop the extra line that pulled the fragment back out into hDHintDialogFragment.

I am leaving the other weak references alone: the activity wrapped in WeakReference<IdiomActivity>, and the one wrapped around eventSuccessPoJo. They do not carry the same risk, because mActivity and eventSuccessPoJo still hold those objects strongly, and changing them is outside this task. The IdiomActivity cast still assumes mActivity is that type, and the existing comment in the resort callback already states that assumption. The bundle keys and the objects put into them stay the same, and so does the order of showing the dialog before the screen is refilled.

For tests, I want to check that the width passed to requestNativeTemplate equals widthPixels minus twice the sum of margin and padding, for example screen width minus 72 at density 2, and that the 1.32f argument is unchanged. For the dialogs, I want to check that clicking either hint button and receiving a successful submit each call showDialog on a non-null fragment, with the expected serializable in the bundle.